Reloading a saved migration report does not give back what was written. Each error, warning and info entry comes back with its leading ">" marker still attached. Entries recorded as SUCCESS are dropped entirely. If writing or scanning the report hits an I/O error, the file can be left open. Separately, the formatted duration can show a seconds value that disagrees with the hours and minutes shown beside it. Reports are read back and shown to users, so a reloaded report should match the original entries exactly, and the duration should be self-consistent.

When the report section is scanned, any line starting with ">" under a known object group and type is passed whole to addObjectError, addObjectWarning or addObjectInfo. The stored text therefore keeps the ">" marker, and probably the space after it, which is presumably how entries are written out. I want to strip a leading "> " when it is there, or just ">" otherwise, so that a single-character marker without a space is also handled. The info-type dispatch also only knows ERROR, WARN and INFO, so a SUCCESS block is silently skipped. I'll add that branch calling addObjectSuccess with the same false flag. I still need to confirm that method exists with that signature and that the writer really labels those blocks "SUCCESS".

Resource handling is fragile in two places. In the write path, bufWriter.close() sits inside the try, so an exception earlier in the block skips it. In the read path, slidingBufferFile is closed only after the while loop finishes normally. I'll move both closes into finally blocks, each with its own IOException catch that logs through the root logger. The existing close inside the writer's try stays put, so in the normal case the writer gets closed twice. I should check that the writer type treats a second close as a no-op, which BufferedWriter probably does. In the reader, the null check on slidingBufferFile moves into the finally block.

The duration problem comes from mixing two sources. Hours and minutes are derived from elapsedTimeSecs, but seconds come from the calendar second fields, with 60 - startSeconds + endSeconds used when the end second is the smaller. If elapsedTimeSecs is truncated from milliseconds, these can disagree near a boundary. For example, just under a minute elapsed could print zero minutes and zero seconds. Using elapsedTimeSecs % 60 puts all three fields on the same total, and the Javadoc should say so. The existing secondTime computation then no longer feeds the output and should be checked for any other use.

Tests should round-trip a report containing all four info types and assert the stored entry text has no leading marker. They should cover both the "> " and ">" forms. A duration test should include the documented example, 10:00:50 to 10:02:10 giving "00:01:20". It should also include spans under a minute, exactly on minute boundaries, and over 99 hours to confirm hours are not capped.